The boolean field `_pendingPlaylistSwitch` in NativeHomeActivity has a misleading name. It is set when playback starts and checked in onResume to trigger an API sync. It has nothing to do with switching playlists. Give it a name that says what it tracks, so future maintainers don't misread the resume-sync logic. Behaviour stays the same.

Today `startPlayback` sets `_pendingPlaylistSwitch` to true as its first statement, before it builds the playback analytics event. `onResume` checks it, clears it, and, if `deviceId` is not blank, starts an `ApiSyncTask` with `deviceId` and 0. So the flag really means "we left for the player and are now coming back, so refresh." The old name suggests a playlist change is queued, which is wrong and could lead someone to set it from playlist code or remove it as dead logic. I'm renaming it to `_returningFromPlayer`. I'm not reworking the mechanism, for example by moving to activity results, because a plain rename changes nothing in behaviour.

The field is public, so other classes might use it. I need to search the project for any reference to `_pendingPlaylistSwitch` outside these three spots, and for anything that touches it by name through reflection. A test should confirm that onResume after `startPlayback` runs exactly one sync and clears the flag. It should also confirm that a later resume does not sync again.